Request codes for activity results are scattered as bare numbers across the app: 3 for login, 1 and 2 for choosing and repeating a PIN, 0 for the Play Services error dialog. In MainMenuActivity the result check even compares against -1 instead of RESULT_OK. Readers have to decode these through comments, and a typo or collision would go unnoticed. The codes should have shared, named definitions used everywhere.

In MainMenuActivity the login is started with startActivityForResult(intent, 3). onActivityResult opens DossierActivity only when requestCode == 3 and resultCode == -1. A comment is the only thing explaining that -1 means RESULT_OK and that 3 means the login. The same literal 3 is also used in ResultsActivity, LoginActivity and LibraryActivity. These places agree only by convention, so changing one silently breaks the matching onActivityResult check. Register uses 1 and 2 for its two PIN steps, and CheckForGooglePlayServices uses 0. I want one class of named constants in the base constants package, with LOG_IN, CHOOSE_CODE, REPEAT_CODE and CHECK_FOR_GOOGLE_PLAY_SERVICES, imported wherever these codes are sent or checked.

I prefer a shared class over private constants in each activity because LoginActivity forwards the same login code to EnterCodeActivity, and several activities check the same code. Defining it once keeps the senders and the checks in step. The values must stay 3, 1, 2 and 0 so behaviour does not change. In MainMenuActivity I also replace -1 with RESULT_OK and drop the comments that existed only to explain the literals. The comment in ResultsActivity that mentions "request code 3" needs the same update. A test, or at least a manual check, should confirm that a successful login from the main menu still opens the dossier and that a cancelled login does not.